Several round-screen job tests need the user's plan to be in storage before the rounds list opens, because the list reads the plan only once, at startup. The filters test does this with its own setup: it launches Home on the Performance section, then polls WorkManager until the unique user-sync work has succeeded. The round summary test launches Home the same way but never waits for the sync, so its list can open before the plan is stored and the test can be flaky. Both tests should reliably have the plan stored before the list opens, and the setup should read the same way in each.

Right now FiltersJobTest builds HomeActivity with buildRedirectToSectionIntent for HomeSection.Performance. It then defines a lambda that reads getWorkInfosForUniqueWork, keyed on SyncUserWorker.Companion's class name, and calls settleUntil until the single work info is SUCCEEDED. Only after that does it open RoundsListActivity. RoundSummaryJobTest starts Home identically but goes straight on to the list. The filters assertion depends on the stored plan through RoundsListViewModel.filtersEnabled, and the summary screens read the plan at open as well, so the missing wait there is a real race.

I don't want to copy the WorkManager polling into a second test. I'll move the "launch Home and wait for its sync" step into a shared helper, syncAccountOnHome, in the ui.rounds test package. That package already holds settle, settleUntil, screenTexts and subscribeToPro, so the helper fits there. Each test then makes one call with a short comment saying why the call matters. The HomeActivity, HomeSection, WorkInfo, WorkManager and SyncUserWorker imports are no longer needed in these tests. The helper should keep the current semantics: a singleOrNull check on SUCCEEDED. If the sync work is ever enqueued twice, or ends in FAILED, the wait will not pass, and I'd rather it surface than be hidden. I still need to check how settleUntil handles a timeout so that kind of failure is readable.

After the change, FiltersJobTest should still reach three rounds with filters enabled. RoundSummaryJobTest should now open its list only after the plan is stored, and its later assertions should no longer depend on timing. Nothing else in either test's flow needs to change.